On phones with a display notch, the collage area in the template collage screen drifts further down each time its layout is recalculated, leaving a growing gap at the top. The extra notch offset at the top should apply once. The gradient bar should also be released on teardown, like the other bars.

When DeviceUtils.hasNotch is true, the layout code adds 30dp to params.bottomMargin and 80dp to params.topMargin and then calls collageImageContainer.setLayoutParams. The params probably come from the container's current layout params. So each time this method runs again, after a template change or a resize, another 80dp piles onto the top margin. I'll add an activity-level boolean that records whether the notch top offset has already been applied, and skip the addition after the first time. Recomputing the margin from a stored base value would be cleaner, but the method already adds to existing values and I don't want to rework it. The bottom margin goes through the same += and probably piles up the same way, so it needs a look too. A test should call the layout method repeatedly on a notched device and check that the top margin gains the 80dp only once.

Separately, the cleanup block nulls blurSeekBar and shadowBar but leaves gradientBar set. I'll null gradientBar there as well, so the activity stops holding that bar reference after teardown, the same as it does for the others.